The test sections and code comments still carry planning labels such as "D1 batarangs", "G4" and "H2", and "step 74" or "step 34". These refer to an outline that a reader of the code does not have. Someone browsing the gadgets tests sees "D7 freeze" and wonders what D7 is. A reader of the bat pod key procedure sees "step 74" and cannot find that step anywhere. The comments should say what things are in plain words, with no codes that point outside the file. They would then make sense to anyone reading the code without that outline.

The gadgets test class is split into sections by banner comments of the form "// ---- D1 batarangs ----" through "// ---- D17 Bat-Pod claw and rope walking ----". Each one pairs a letter-number code with a readable name. The name says everything a reader needs. The code only points to some outside numbering of features that lives nowhere in the project, so it is noise at best. At worst it looks like a cross-reference that leads nowhere.

The same pattern turns up in other places. The vehicle tests carry bare "// G1" to "// G10" comments above each test method. Those say nothing that the method names such as batmobileStartsForBatmanAndDrivesWhereHeLooks do not already say. The keys test mentions "the training page (H2)". The bat pod procedure, VehicleAbility2KeyPressedProcedure, refers to "Step 74" and "step 34" when explaining the CANNON_REBOOT cooldown. Those step numbers match nothing in the method, so a reader cannot follow them.

The fix differs by case. In the gadgets banners I keep the descriptive part and drop the "Dn" prefix. The sections still group the tests and read as "batarangs", "grapple gun", "freeze", "Bat-Pod claw and rope walking" and so on. The bare "Gn" lines in the vehicle tests carry no other text, so I delete them outright. In the keys test I drop the parenthetical "(H2)" and leave the sentence intact. In the bat pod procedure I reword the comments so each one points at something in the code itself. The first comment describes the CANNON_REBOOT check and now says "Firing applies it for 40". The comment on the effect call becomes "the 40 cooldown that the check above reads". The duration of 40 is written in the MobEffectInstance call, so stating it stays accurate.

An alternative would be to keep the codes and add an index explaining them somewhere. That spreads the dependency instead of removing it and gives the codes a second place to drift. The readable names already exist, so dropping the codes is simpler.

None of this touches behaviour. The gadgets file changes only comment lines. Test names, assertions and setup stay exactly as they are. The same holds for the vehicle and keys tests. In the procedure, the conditions around CANNON_REBOOT and the amplifier and visibility arguments on the effect instance are untouched. Only the wording next to them changes. I should still search the rest of the project for stray "Dn", "Gn", "Hn" or "step N" references of the same kind. Other files probably carry them too and are worth cleaning in the same pass.

No new test is needed because nothing executable changes. The existing suites should simply still compile and pass. A quick read of each edited comment against the code beside it is the real check. The bat pod comment must still describe what the code does: the key does nothing while the effect is present, and firing sets it for 40.